The in-app payment web page behaves too loosely and sometimes crashes. Any page it loads gets the device location silently, without the user ever being asked. Mixed http/https content is loaded without restriction. Tapping a mailto:, tel:, geo: or sms: link on a device with no app for it crashes the screen. intent:// links can still be steered to a specific app. Triggering a share from the page's JavaScript can fail because it does not run on the main thread. The user should decide on location access, links should fail quietly, and sharing should work reliably.

Today the WebChromeClient in PayWebActivity answers every geolocation request by calling callback.invoke(origin, true, false) straight away. Whatever page ends up in this WebView gets the device location with no prompt at all. The WebSettings block sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so http resources inside https pages load with no restriction. Both are permissive defaults a payment screen should not have.

For geolocation I want the user to choose. I'll build an AlertDialog on PayWebActivity.this that shows the requesting origin. OK invokes the callback with true and Cancel invokes it with false. In both cases retain stays false, so nothing is remembered between requests. origin and callback have to become final so the anonymous click listeners can capture them. For mixed content I could pick MIXED_CONTENT_NEVER_ALLOW, but that could break payment pages that still pull in some http images or media. MIXED_CONTENT_COMPATIBILITY_MODE lets WebView apply its own middle-ground policy, so I'll use that and update the comment next to it to match.

In shouldOverrideUrlLoading, the mailto:/geo:/tel:/sms: branch builds an ACTION_VIEW intent and calls startActivity with no guard. On a tablet with no dialer or mail client this throws ActivityNotFoundException and takes the activity down. ActivityNotFoundException is already imported, and the intent:// branch below already catches it. I'll wrap this call the same way and log the failure with the same tag style, rather than calling resolveActivity first. A try/catch also covers the race where the handler disappears between the check and the launch.

The intent:// branch parses the URI and already clears the component with setComponent(null). A parsed intent can also carry a selector, and the selector can still pin a specific target, so I'll clear it with setSelector(null) too. I'll also add CATEGORY_BROWSABLE so only activities that declare themselves launchable from a browser can receive it. That matches how browsers treat these links. Apps that want to be opened from web links should already declare that category. Any that don't will land in the existing ActivityNotFoundException path instead of opening, which is acceptable.

shareOnly is probably called from the page through a JavaScript bridge. Those calls arrive on a WebView background thread, not the main thread. ShareAction.open(config) shows UI, so I'll post it through runOnUiThread. The UMWeb and ShareBoardConfig get prepared up front, and the ShareAction is created inside the Runnable with PayWebActivity.this, since plain `this` there would be the Runnable. web and config need to be final for the capture. If other JS-bridge entry points in this class touch views the same way, they need a look too.

Testing this is mostly instrumented. A page that requests location should show the dialog, and the page's success or error callback should follow the button chosen. A tel: link on an emulator without a dialer should log instead of crashing. An intent:// URI that carries a selector or targets a non-browsable activity should not launch it. Calling the share bridge from JavaScript should open the share board without a thread exception. An https page that embeds an http image should still load under compatibility mode.